The app-link entry flow's DI wiring binds and resolves the router under the IDV-specific `IdvAppLinkEntryRouter` type. The router contract is now the general `AppLinkRouter`, so onboarding should bind and resolve under that type. Injection should keep working and still hand back a fresh `AppLinkRouterImpl`.

Right now the scoped Koin definitions in `onboardingAppLinkKoinModule` register a factory keyed on `IdvAppLinkEntryRouter`. `IdvRouterFactory` builds it by returning a new `AppLinkRouterImpl`, ignoring the scope and parameters. `AppLinkRouteFactory` then asks the scope for `IdvAppLinkEntryRouter` and passes it, together with the Uri from the first definition parameter, into `AppLinkEntryViewModel`. Koin resolves by exact declared type. That means the binding key and the `scope.get` call must name the same type, or resolution fails at runtime instead of at compile time.

So I'll switch all three places to `AppLinkRouter` together rather than keep `IdvAppLinkEntryRouter` as an alias. Other usages in the project, and whether `AppLinkRouterImpl` implements `AppLinkRouter`, still need a look. A test should resolve `AppLinkEntryViewModel` from the scope with a Uri parameter and check that it builds with a router.